The coroutine lambda classes, starting with SessionStartedFromApiCheck, rely on a LambdaImpl base class and a UnitValue type instead of the real Kotlin coroutine base class and Unit. These should line up with the standard Kotlin runtime types so the classes compile against the library and behave as normal suspend lambdas.

SessionStartedFromApiCheck currently extends LambdaImpl. Both its invoke and invokeSuspend methods hand back UnitValue.INSTANCE: invoke passes it into a fresh instance's invokeSuspend, and invokeSuspend calls ResultKt.throwOnFailure and then returns it. The class already uses kotlin.coroutines.Continuation and FlowCollector, and its constructor passes an arity of 3 to super, so it is clearly meant to be a kotlin.coroutines.jvm.internal.SuspendLambda that yields kotlin.Unit. LambdaImpl and UnitValue are probably local placeholders that do not match the runtime. I could define UnitValue as an alias or wrapper, but that keeps a second unit type alive. Importing the real SuspendLambda and Unit is cleaner and matches the other Continuation-based code.

The same swap is needed in every sibling lambda class (ToolbarStateCollector, SpotlightFocusFilter, WebRtcUpCoroutine, and others), including generic signatures such as Continuation<UnitValue> in their create and invoke methods. Once no class refers to LambdaImpl or UnitValue, those types can probably be retired, but the rest of the project still needs a check for remaining references. A test should check that invoking the lambda returns Unit.INSTANCE and that invokeSuspend rethrows a failure result.